The main activity classes use misleading names. The field bound to the send button (`send_btn`) is called `leftButton`. The callback fired when the soft keyboard appears is called `getShareTargets`. Both names should say what they actually are, so the keyboard and send-button code is easier to follow, and behaviour should stay the same.

In `MainActivityFloat`, `leftButton` is assigned from `R.id.send_btn`, while `sideButton` is assigned from `R.id.left_btn`. That mismatch is confusing. The method `getShareTargets` does nothing with share targets. Here it strips the trailing padding from the root `FrameLayout`, which is keyboard-shown behaviour. `LayoutMessageHandler` calls it on message 0, next to `onKeyboardHidden` on message 1. The problem is only naming, so the fix is a pure rename: `sendButton` and `onKeyboardShown`.

The renames have to land together across the abstract base, where the field is declared along with the abstract method, its visibility toggling by `getSendBtnStyle`, and its click-listener wiring. They also cover `MainActivity`, `MainActivityFloat` and the handler. Otherwise the overrides won't compile. I should also grep the project for other subclasses or callers still using the old names. No behaviour changes, so a successful build and unchanged keyboard padding behaviour are what to verify.